The Problems tab lists every problem from every gym in one long list, with no way to narrow it down. Once a climber logs problems at more than one gym, or mixes disciplines such as bouldering and rope, finding a specific problem means scrolling through everything. I want a filters card at the top of the Problems tab that lets the user choose a climb type and a gym, or "All Types" and "All Gyms", and then see only the matching problems. The card should also summarise the result, for example "Showing 2 of 4 problems (1 active, 1 reset)".

Right now ProblemsContent collects the problems, gyms and attempts flows as state and passes the whole problem list straight into a ScreenLists of kind 0. The LazyColumn content lambda for that kind emits one ProblemListContent row per item and nothing else. No state is kept for a selection, so the list cannot be narrowed. Adding filtering therefore means a selection that survives recomposition, a filtering step, and a new item at the top of the list.

For the selection I need two pieces of state, one for the chosen ClimbType and one for the chosen Gym, where null means "all". This is the usual remember-a-mutableStateOf(null) pattern. I'll write it once as a small rememberState helper that reads the composer's slot, creates the state on first use and stores it. ProblemsContent calls the helper twice, so the two slots stay in a fixed order.

I'll do the filtering directly in ProblemsContent rather than in ClimbViewModel. The selection is UI state that belongs to this screen. The view model already exposes the full problems flow, and other screens probably rely on that unfiltered flow. A problem passes if climbType is null or its getClimbType() matches, and if gym is null or its getGymId() equals the gym's getId(). ClimbType is compared by identity, which is fine for an enum. The gym is compared by id, not by object, so a reloaded Gym instance with the same id still matches. In the same pass I split the matching problems into active and reset lists by isActive(), because the summary line needs those counts as well as the filtered total and the overall total.

The filtered list replaces the full list when ScreenLists is built. That keeps ProblemListContent and its ListElementAccessor unchanged, since they just index into whatever list they are given. ScreenLists gains a filters field, set only for kind 0. Its content lambda emits a single item before the problem rows. That item, FiltersItem, wraps a full-width card around FiltersCardContent. FiltersCardContent gets the gyms state for the gym choices, the filtered, active and reset lists for the counts, both selection states so it can write to them, and the unfiltered problems state for the "of N" total. FiltersCardContent itself still needs a look to confirm it renders the type and gym choices with the "All Types" and "All Gyms" labels and the summary text in that exact form.

There are a few edge cases. A combination with no matches still leaves the card in place with an empty list below it, so the user can always undo the filter. A selected gym that is later deleted simply matches nothing until the user picks "All Gyms". Placing the filters item before the per-problem items shifts the positions of the problem rows by one. Since the rows are given no key and so are keyed by index, that should be harmless, but it is worth keeping in mind.

A UI test should start with seeded data across two gyms and both climb types. It should check that all four problems show first. Selecting Crag Hall should show the "Showing 2 of 4 problems (1 active, 1 reset)" summary and only Slab and Crimp. Adding Rope on top should show nothing. Switching back to "All Gyms" should leave just the rope problem, Roof. Finally, "All Types" should restore every name. That sequence covers each filter alone, both together, the empty result, and clearing each filter.